The coroutine helpers in RoomCoroutines read Room's `TransactionElement` from the coroutine context and go through a separate `RoomDispatchers` helper to pick a dispatcher. This ties our code to Room internals that are not meant for outside use and that can break or vanish when Room is upgraded. Queries, one-shot calls and transactional calls should keep running on the database's own query and transaction executors, without touching Room's private coroutine context elements.

Today, three places choose a dispatcher the same way: the query flow, the suspending query call and the suspending transactional call. Each first looks up `coroutineContext[TransactionElement]?.transactionDispatcher`. If that is missing, it falls back to `RoomDispatchers.queryDispatcher(database)` or `RoomDispatchers.transactionDispatcher(database)`. `TransactionElement` belongs to Room's internal machinery, so depending on it makes these helpers fragile.

I plan to take the dispatcher straight from the database: `database.queryExecutor.asCoroutineDispatcher()` for the flow and the query call, and `database.transactionExecutor.asCoroutineDispatcher()` for the transactional call. After that, neither `TransactionElement` nor the `coroutineContext` import is used, so both go. I'm choosing these public executors over keeping the `RoomDispatchers` fallback because the fallback only ever needed to produce a dispatcher for these executors. I still need to check whether `RoomDispatchers` has other callers, and remove it if it doesn't.

The case that needs care is a call made inside a running transaction. The two suspending call helpers already return `callable.call()` directly when `database.isOpen && database.inTransaction()`. So a call inside a transaction on the transaction thread still runs inline, without relying on the context element. The flow path has no such check in the parts I'm changing. Inside a transaction, it now dispatches to the query executor instead of reusing the transaction dispatcher, which I should confirm is acceptable. Tests should pin down three things: queries run on the query executor, transactional calls run on the transaction executor, and a call made inside an open transaction executes inline.